The chat screen is hard to work on. Image loading, the toolbar title, loaders and event-bus subscriptions go through one-letter calls such as `ai.a(this)`, `h()`, `g()` and `@com.g.b.l`, so nobody can tell what they do. The message action listeners also need to delete and copy messages, but those helpers are private to the activity. Delayed work on the activity's handler can still fire after the screen closes. When a user's block state changes, the options menu should redraw. The screen should read plainly and work the same way it does now.

ChatActivity already does everything it needs to, but I can't follow it. The toolbar is installed with `a(mToolBar)`. The partner's name goes into the title through `h().a(name)`. Both loaders start through `g().a(...)`. Images load through a chain like `ai.a(this).a(uri).a(w, h).b().a(view)`. The received-message handler carries `@com.g.b.l`. The names say nothing about meaning. Judging by the arguments and call sites, these are: set the support action bar, set its title, init a loader on the support loader manager, and a Picasso load/resize/center-crop/into chain. `onMessageReceived` is an Otto subscription.

I'm making the intent explicit rather than wrapping the calls in helpers of my own. I use `setSupportActionBar`, `getSupportActionBar().setTitle`, `getSupportLoaderManager().initLoader`, `Picasso.with(...).load(...).resizeDimen(...).centerCrop().into(...)` and `@com.squareup.otto.Subscribe`. The behaviour should stay the same; only the reading changes. The existing null guard on the action bar stays, and so does the check that both the image view and the URI are non-null before loading. Loader ids 1 and 2, the `partnerUserId` bundle and the read-notification condition around loader 2 are unchanged. The same chains appear in LetterEditActivity, LetterReplyActivity, ImagePagerAdapter and ImageDownloadTask, where `get()` takes the blocking bitmap. I'm converting those together so the project has one vocabulary. LetterEditActivity's send callbacks also take the `onSuccess` and `onFailure` names that the listener side now uses.

The action listeners built in the long-press dialog need to call back into the activity. `confirmDelete` and `copyToClipboard` are private today, so I'm dropping them to package-private. That is the smallest widening that lets classes in the same package use them. The text branch now builds `messengerapp.activity.ChatMessageActionListener` and names it by its full package. That is probably because a type with the same simple name is already in scope here. I still need to check imports and the package to confirm there is no clash and that the old text listener can go. Its constructor takes the activity and the message, like the photo listener's does.

For blocking, `onPrepareOptionsMenu` draws the menu from `blockState` and `blocked`. Whoever changes those needs a way to make the menu redraw. I'm adding a small final method that calls `supportInvalidateOptionsMenu()`. A listener or callback that flips the block state then only has to call it, without knowing menu internals. I still need to find the places that change the block state and make them call it.

In `onDestroy`, helpers are released and nulled, and listeners are detached. The handler's queued messages and runnables, though, can still run against a finished activity and touch views or helpers that are now null. Calling `handler.removeCallbacksAndMessages(null)` first, before `sendImageHelper.release()`, closes that gap. Passing null clears every token, which is what I want at teardown.

Tests should check several things. The toolbar title shows the partner's name, or the "unknown" string when there is none, without crashing if there is no action bar. The profile and attach images still load at the dimension-resource sizes. Loader 2 starts only when the read-notification preference is on. Incoming bus messages for the current partner still reach `onMessageReceived`. A text message's menu offers copy and routes to the new listener. Deletion waits for "yes" in the confirmation dialog. After a block-state change the menu is rebuilt. After `onDestroy`, no delayed handler work runs.